The app's dependency-injection setup does not compile. The module binds the cache database access to an implementation class that cannot be resolved, and the component wiring uses background-executor and main-thread scheduler pieces that are missing. The graph needs to build again so the app can start.

Right now provideAuthRepository in AppModule2 returns new CacheDatabaseAccessImpl(sessionStore), imported from app.data.reference. That name probably no longer resolves. The implementation of CacheDatabaseAccess in that package that takes a SessionStore is, I believe, DbCacheStore. I'll confirm that before editing. If it holds, I'll point the import, the constructor call and the Javadoc at DbCacheStore. I'd rather do that than bring back an alias class under the old name, because an alias would leave two names for one binding. The binding stays @Singleton and its signature does not change.

The same build failure also comes from the component. It passes threadExecutorImplProvider and defaultSchedulersProvider to ThreadExecutorFactory and CartRepositoryFactory, but neither provider is declared. So I also need to add the ThreadExecutor, SubscribeScheduler and PostExecutionThread interfaces, plus a thread-pool executor and a main-thread scheduler class. The component needs providers for both classes, wrapped in DoubleCheck. A test should check three things: the component builds, CacheDatabaseAccess resolves to a single DbCacheStore, and ThreadExecutor and SubscribeScheduler each resolve to one shared instance.